CommandViewModel_Factory only accepts providers typed exactly as Provider<Context> and Provider<CommandRepository>. Callers that hold a provider of a subtype, such as an Application-typed context provider or a concrete repository implementation, cannot pass it without an unchecked cast or a wrapper. The other view model factories across the app are being aligned to accept subtype providers. This factory should accept them too, across its constructor, create() and provideInstance(), so wiring code stays consistent and compiles cleanly. The view models it builds should stay the same.

Right now CommandViewModel_Factory stores and accepts Provider<Context> and Provider<CommandRepository> invariantly. Java generics don't treat Provider<Application> as a Provider<Context>, so a caller with a narrower-typed provider is stuck. The factory only ever calls get() on these providers and hands the result to the CommandViewModel constructor. That makes it a pure producer, and an upper-bounded wildcard is the right variance for it. The sibling factories for Home, Music, Tutorial, Player and Radiko are already moving to Provider<? extends X>, so this one should match.

I'll widen the field types and the parameter types of the constructor, create() and provideInstance() together. If I widened only the public entry points, the fields or the static helper would reject the wider type. I'll leave userInfoPreferencesProvider as Provider<UserInfoPreferences>. Only the context and repository providers need the wider type here, and changing it isn't required for this task. get() still passes the same three fields in the same order. The left-to-right resolution described in the comment doesn't change, so if an earlier provider throws, the later ones are never called.

The change is source-compatible for existing callers, because Provider<Context> still satisfies Provider<? extends Context>. Callers that referenced the old names of the renamed sibling factories probably need a look elsewhere. For tests, I'd check that create() compiles and works when given a provider of a Context subtype and a provider of a CommandRepository implementation. I'd also check that each get() returns a new CommandViewModel built from the values the providers return.